The suggestion screen's code is hard to read because its names no longer say what the code does. The background task that fetches spelling suggestions is still named after trending news, and the comment about list setup repeats that name. The history-saving helper takes parameters called b and f, which hide that they are the icon and the one-letter flag tag. I want these names to match what they hold and do, with behaviour left exactly as it is, so the next person reading this can follow it.

In ResultActivity, the run block builds mList and the SuggestionAdapter, sets FEED_URL from the "spelling.url" property plus the query value, and then starts a task named RequestTrendingNews. That AsyncTask's onPostExecute appends to mList, and the comment above it explains the ordering using the old name. The name is probably a leftover from some other use of this task. Nothing about news happens here. AddData(String newEntry, Bitmap b, String f) compresses b to PNG and stores it through myDB.addData(new Contact(img, newEntry, f)). The Javadoc already says the row holds the icon and a one-letter tag, so b and f just make the reader map names by hand.

I'm renaming the inner class to RequestSuggestions and updating both the execute call and the comment so they agree. I'm also renaming the parameters to icon and tag. I'm keeping the method name AddData and its signature shape, so callers don't change. The task stays an inner class because lifting it out would be more than a naming fix. MainActivity has an identical AddData with b and f, and similar short names such as voice for the contact view, gib, and n and nb for the dialog buttons. I'm renaming those in the same pass so the two activities read alike. I'll also search for any other reference to RequestTrendingNews before building.

This is a pure rename, so the existing quirks stay as they are: the empty catch, the PNG quality value, and the toast shown on both outcomes. A test only needs to confirm that the build compiles and that a search still fills the list and saves a history row with the same icon bytes and tag as before.